Model classes compare and hash fields through several different null-safe helpers: Strings.equalsSafe, the unclear p_2.b/p_2.d, and EqualityUtils. Each behaves slightly differently and is hard to read. All equals() and hashCode() methods should use one clearly named, consistent null-safe equality and hashing helper.

In ForecourtDeviceStatusDetail, equals() checks the store ID with Strings.equalsSafe, so that two null IDs still count as equal. It compares the reporting period IDs with == and compares the event list through ListUtils.isEqualList. The sibling classes do the same kind of work with Strings.equalsSafe/hashOf, p_2.b/p_2.d or EqualityUtils.equal/hash. I would rather have a single small class in v1 built on Objects.equals and Objects.hash. It would offer isEqual, a matching hashOf, and an isChanged helper for change checks. I would make that the one entry point and not keep choosing among three existing helpers, one of which has an unreadable name.

In this file the swap is mechanical: I change the import and replace the one call. The null/null-equals-true rule must hold, and a test should pin it down by checking that two details with null store IDs and equal other fields compare equal. A non-null ID against a null one must compare unequal. I still need to look at hashCode here to make sure it agrees with equals. The other model classes move to the new helper at the same time. I need to check whether any callers of the old helpers remain before they are retired.